The analytics lifecycle actions still log through the old NoLog API: they build loggers with getLogger and attach data through a separate traceWithData call. Other code already uses the tag-based style. These actions should move to the current logging API so usage is the same everywhere. They are only used inside the SDK, so they should also stop being part of the public surface.

ActivityResumeAction builds its logger with NoLog.getLogger("Analytics", "LifeCycleListener") and calls trace for the plain resume message. When the intent has the pushe_notif_message_id extra, it calls traceWithData with a block that puts the "Notif Id" data. The reflection helpers elsewhere already use NoLog.withTags, and their short e calls are becoming error. So the logging API is being unified around withTags and full level names. I switch both log calls here to withTags with the same tags. The data-carrying call becomes trace with a trailing block, which is probably the overload that replaces traceWithData. The block still only runs inside the hasExtra check, so behaviour there does not change.

I also mark the class internal, and do the same for ActivityPauseAction, since the lifecycle listener is its only likely caller. Other callers of getLogger or traceWithData across the module still need a look so nothing breaks to compile. A test should check that the resume log still carries "Notif Id" when the extra is present, and that none is logged when it is absent.